Several view model methods use parameter names that do not say what the values are. In the home view model, the int passed to getIncompleteTaskEntityInfo is called "status", and the four getEmbedToken strings are called appId, tenantId, rlsInfo and token. The same kind of mismatch shows up in the scan, scan-result-details, sign-in and incomplete-task view models. The cached message field is spelled "messageData" although it holds a date. Please make these names match what the values really are, with no change in behaviour, so callers stop passing arguments by guesswork.

HomeViewModel passes the int it receives in getIncompleteTaskEntityInfo straight through as the first argument of TaskModel.getIncompleteTaskEntity, with type fixed at 1 and null as the third argument. It calls that int "status". The sibling view models call the same first argument "status", "consignee" or "orderType". It is one slot and one meaning, so most of these names must be wrong. I'm settling on urlResId, which probably matches how the model layer uses the value. I'll confirm that in TaskModel before committing to the name. getEmbedToken has the same problem: its four strings go to TaskModel.getEmbedToken in order, but they are named appId, tenantId, rlsInfo and token. I'm renaming them to accessToken, type, vendor and visitor, which I expect reflect what the model does with each position.

The cause is drift between the view models and the model layer they forward to. Each view model seems to have named its parameters from whatever the caller had in hand, not from what the request needs. That has spread to ScanViewModl, where putScanCode, putGroupBuyScanCode and putScanCodeObj use names like codeId, typebook, serialno and promotion. The scan-result-details view model, SDSiginViewModel and IncompleteTaskViewModl have the same issue. I'm making the same kind of fix in each one, so the shared first argument of getIncompleteTaskEntity has one name everywhere. The comments that mention a parameter by name, such as "only consignee varies", need updating too.

Within HomeViewModel there are three smaller cleanups. The private field messageData holds a date string, so it becomes messageDate. dateFormatForMonth actually formats "yyyy/MM/dd", so it becomes dateFormat. The loop variable in getMenu becomes key, since it is compared against string resources to pick a drawable. The format pattern, the comparisons and the drawables stay as they are. I still need to check the rest of the file for any other reads of messageData or dateFormatForMonth, so nothing is left pointing at the old names.

I'm renaming rather than reordering arguments on purpose. Java calls are positional, so a rename at the definition leaves every call site compiling and behaving exactly as before. Moving parameters so the old names became correct would silently swap values at every caller. Editing the model signatures to match the old view-model names is also worse: the model side is closer to the actual request, so its names are the ones to trust. Adding comments while keeping the wrong names would still mislead anyone reading the signature.

There is little room for edge cases, since no logic changes. ScanCodeResultDetailsViewMode has overloads of getScanCodeResultDetailsListInfo with two and three arguments, and they must keep distinct signatures. They do, because only names change, not types. deleteIncompleteTask in IncompleteTaskViewModl still passes an empty string as its first argument. getMenu still returns an empty list for null or empty input and still matches against locale text. Callers that pass named local variables are unaffected, but their own variable names may now look inconsistent. That is worth a look, though not required for correctness.

Tests should pin down that behaviour is unchanged. getIncompleteTaskEntityInfo should forward its int as the first argument, with 1 and null after it. getEmbedToken should forward its four strings in the same order and post to biData only when status is 200. After a successful message alert fetch, messageDate should hold today's date in yyyy/MM/dd form. A test for each scan method should check that all arguments reach TaskModel in their original positions.